The ModuleUsersApi interface declares its async page fetch with an unclear RxJava type, d0, instead of the library's readable name. That makes the contract hard to read and to use correctly. The async method should declare its real return type, Single, consistent with its callers and implementations.

Today ModuleUsersApi imports io.reactivex.d0 and declares fetchUsersPageAsync as returning d0 of ModuleUserWrapper. The name is unclear, and a reader cannot tell from the signature that the method yields exactly one value or an error. The other methods here are blocking and return List of ModuleUser or a ModuleUserWrapper directly, so this is the only reactive signature. I am switching the import to io.reactivex.Single and declaring Single of ModuleUserWrapper, with the parameters unchanged. This is a type rename in the signature only, not a behaviour change.

Because this is an interface, ModuleUsersRepository has to switch its override to Single in the same step or it will not compile. Its body, which forwards to session.getModuleUsers, stays as it is, and I still need to check that this call is typed as Single. Other callers of fetchUsersPageAsync also need a look for leftover d0 references. A test should pin down that the repository's Single emits the wrapper the session returns.